Many field and method names around the game screen describe something other than what they hold, and that makes the map, trade and target code hard to follow. On the map screen the current map id is called `minRow`, the area id is `pathCount`, map sizes are `minX`/`minY`/`maxX`/`maxY`, and the world map's portal data is named as if it were tile state. The value sent with trade requests is called `pingTime`. The names should say what the data is, so the code reads correctly and nobody "fixes" it by mistake. Nothing in how the game behaves should change.

Today the map screen code reads as if it were doing tile and scroll work when it is not. `startMenu` checks `isSameKind((byte)1, TileMap.instance.minRow)` and otherwise sends `sendMultiByteInt` with `pathCount` and `minRow`. The area-map branch of the loading code builds an "AreaMap/" sprite path from `scrollY`. It takes point positions from `tileIds`, point ids from `rowLengths` and labels from `layerNames`. It then looks for the point whose id equals `pathCount`. The world-map branch does the same with `statusText`, `tileStates`, `stateCounts` and `stateNames`, matching against `minRow`. Panning limits come from `minX`/`minY` for the area map and from `maxX`/`maxY` for the world map. Read together, these uses show what the fields really are: the current map id, the area id, the area and world map widths and heights, and the sprite ids and portal tables. The names are simply wrong.

The same problem runs through other classes. `GameData.pingTime` is what `sendModeRequest` sends when the trade toggle (case 9) is turned on or off, and `PacketSender` writes it into several trade packets, so it is the trade partner's id. `Hero.selectedTarget` and `secondaryTarget` are only checked for null, to pick item slot 0 or 10 (20 or 30 for the network client) and to decide whether to clear `yPositions`. That fits buff and debuff stat lists far better than targets. Further renames fall out of the same reading: `guildName` becomes `guild`, `onRightSoftKey` becomes a secondary-action handler, `drawTitle` on npcs and players becomes a head renderer, and `overlay` becomes the animation player with `render`. In other classes, `shopOpen`, the `SaveData` desc/name/playTime fields, `rewardList` and `MenuScreen.tabs` get names that match their roles.

I am doing this as a plain rename across every reference, not by adding comments or wrapper getters. Comments next to misleading names would drift, and wrappers would leave two names for one thing. Because the fields are public and used from many classes, each rename has to land in the declaring class and in every reader in the same step, or the build breaks. That is why TradeWindow, OptionMenu, PacketSender and the other files move along with this one. The comments here that mention the old names, such as the javadoc on `startMenu` and the notes in `isSameKind` and the point-selection loops, must be updated too, or they will point at names that no longer exist.

One detail needs care. `mapId` is probably wider than a byte now. So `startMenu` casts it with `(byte) TileMap.instance.mapId` both for `isSameKind`'s byte parameter and for `sendMultiByteInt`, which keeps the old byte values on the wire. Inside `isSameKind` the byte `value` is compared with `mapId` directly. For ids that fit in a byte this behaves as before. For larger ids the truncated value would not match, so the declared type and the range of real map ids still need a look. The point-selection loop compares `mapPointIds[idx]` with `mapId` without a cast, which is fine for ordinary ids.

Both loading branches also keep the fallback noted in their comments. If no point matches, point 0 is selected and `lastSelectedPoint` becomes -1, so the point id arrays must not be empty. The rename leaves this behaviour as it is.

Since behaviour must not change, a test should check that the packets are byte-for-byte the same as before. That covers the trade mode requests (6 and 8) carrying the partner id and the map request carrying the area id and map id. It should also check that the area and world maps open centred on the right point with the same panning limits. Item slot selection should still give 0, 10, 20 and 30 for each combination of buff and debuff lists.